The shared helpers that build a user's tag/signature text and check account-status flags are being reorganized, and `MineViewModel` has to follow. The screen must behave exactly as before. The signature text stays the same. A deleted account is detected before a banned one. Each case shows its toast and makes the screen close.

Right now `signature` calls a standalone `getTagStr(userExtraInfo)`. The refresh path reads `info.property.get()` and uses `isFlag4Set` and `isFlag1Set` as properties on that value. Other files are reshaping these helpers. The tag string becomes something called on the user info object itself, and the two flag checks become functions that take the property value as an argument. So this view model needs updating to the new call forms. Its logic stays the same.

The point to get right is nullability. `property.get()` can return null. Today a null value makes each `?.isFlagNSet == true` comparison false. I keep that by wrapping each call as `?.let { isFlag4Set(it) } == true`. I also keep the deleted check (flag 4) ahead of the banned check (flag 1) in the same if/else chain. Each branch still shows its toast and posts `followSignal`.

Other callers of the old helper forms probably need the same update, and that still needs a look across the project. A test should cover three things. With both flags set, only the deleted toast appears and one true is emitted. A null property emits nothing. `signature` returns the same string it did before.